In CombustionTransfo and a sibling window class, the private flag that stops addNotify from redoing its one-time size and inset adjustment has an odd numbered name (sizeAdjusted2, sizeAdjusted3). It should carry a plain, consistent name so readers see it is the same per-window guard everywhere.

Today CombustionTransfo.addNotify records the size, calls super.addNotify, and returns early if sizeAdjusted2 is set. Otherwise it reads the insets and moves each component by insets.left and insets.top, then sets the flag. The sibling class follows the same pattern, guarded by sizeAdjusted3, and there it also grows the size by the insets. The numeric suffixes are unclear. They suggest the flags are linked or shared, but each is a private instance field used only by its own class's addNotify.

I'm renaming both to sizeAdjusted. I'm not moving the flag up into TransfoWindow or a common base, because that would change ownership and I'd still have to check how the parent classes use their own fields. A private field can't collide with a same-named field elsewhere. Behaviour stays the same: the adjustment still runs once per instance, and a second addNotify still returns early. A test should confirm that component locations move by the insets only on the first call.